Naming in the generated message classes' equals methods is inconsistent. The parameter is called obj, and the cast local is named after the class, or "other" in CheckUploadVideoPermissionResponse. I want one uniform convention across all message classes, so the methods read and diff alike, with behaviour unchanged.

Right now CheckUploadVideoPermissionResponse.equals takes Object obj, checks identity and instanceof against obj, then casts into a local called other. It compares unknownFields() with equals, and status, message and popType through Internal.equals. Sibling classes such as DokiActor, DokiNameRequest, SplitLine and BoolValue also take obj, but they name the cast local after the class in camelCase. So the same pattern reads differently in each file. I'll settle on other for the parameter and o for the cast local everywhere. That frees the name other in this class, where it currently means the cast value.

This is purely a rename. The identity short-circuit, the instanceof rejection, the comparison order and the existing comment about unknown fields and popType all stay as they are. Equality semantics must not shift, especially the rule that unknown fields take part. The other message classes get the same treatment, and the remaining ones probably still need a look. Existing equality tests should pass untouched. Worth pinning down: a response with an unrecognised popType number is unequal to one with no popType.